The onboarding survey test (job 64) does not exercise the app as it really runs. It assembles its own survey repository around a fake sign-in that never reports a login, an empty in-memory store and a stubbed config, and takes its strings from the test helper. At the end it only checks that the server has no more questions to ask. I want the test to run against the started app, signed in with a region chosen, using the app's own survey repository and strings. It should then confirm that the backend stored exactly the answers the user picked.

Today the test's HostActivity carries two lateinit fields, `surveys` and `app`, and the test fills them in between building and setting up the activity. `surveys()` fetches the server config through `AppServerConfigApi` and turns it into an order model with `toOrderModel`. It then builds a `SurveyRepository` from the `SurveyApi` service, an `AuthProvider` whose `observeAuthorization` is `Observable.never`, a fresh `JsonSection` and an `AppConfigProvider` stub. None of that is the app's real wiring, so the test proves the screens work against a repository the app never builds. The final check is also indirect: it asks `queryUnfinishedSurvey` whether `questions` is null. That shows the server stopped asking, but not which answers reached it.

Other tests are already moving from `AppServices` to `AppStart`. `AuthRepositoryTest` now takes `start.app.sessionRepository`, and `RegionRepositoryTest` follows the same route. The phone validation test already drives `AppStart` and now shares its code screen through an `openCodeScreen` helper. This test should follow: an `AppStart`, `signIn("79990000064")` and `chooseRegion()` before the activity exists, and `start.idle(3000) { … }` in place of `app.idleUntil`.

The awkward part is the presenters. Nothing in the app opens the onboarding survey, and no fragment injector hands these screens a presenter. So the host still has to build `OnboardingSurveyPresenter` and `OnboardingOutroPresenter` itself with the Cicerone router. What changes is where their dependencies come from. I can reach App's component through `App.instance.androidInjector`, reading its `injectorFactories` map with `ReflectionHelpers`. The entry for `HelpDeskEddyActivity` is a `SplashAndTopUpInjectorProviders`, which exposes `component`. From that component I take `aboutAccountProvider.get()`, cast to `SurveyRepository`, and `createStrings()`. The name `aboutAccountProvider` is unclear for a survey repository, so the cast has to hold, and I should confirm that the provider really yields it. Reflection into a field is brittle. The alternative, keeping the hand-built repository, is exactly the gap I want to close, so the reflection is worth it. The class comment should say plainly why the host builds the presenters.

Ordering matters. The `component` field is read when `HostActivity` is constructed. That happens in `Robolectric.buildActivity`, after `signIn` and `chooseRegion`, so the app is started and the user signed in by then. With no lateinit fields left, the activity can be built, set up and fetched in one chain. The `Provider` lambdas fetch the repository and strings each time a presenter is made, which matches how a real injector would behave.

For the closing assertion I read the fake backend directly: `start.backend.accounts`, its `users` map, and the single user's `surveyAnswers` JsonArray. `single()` is right because this test signs in only one account. I compare the array against the exact string `[{"question_id":1,"answer_id":102},{"question_id":2,"answer_id":201}]`. That pins down both which answer was chosen on each question and the order of submission, which is stronger than the old null-questions check. The outro text assertions stay as they are.

The imports shrink accordingly. `SystemClock2`, `ConfigDto`, `toOrderModel`, `AppConfigProvider`, `AuthProvider`, `Gson`, `JsonSection`, `Observable`, the two APIs, `AppServices` and `Recorder` go. `SplashAndTopUpInjectorProviders`, `App`, `JsonArray`, `ReflectionHelpers`, `HelpDeskEddyActivity` and `AppStart` come in. Among the neighbouring tests, `StandaloneSurveyPresenterTest` still uses `AppServices`, but its `open` now takes its strings explicitly, and it narrows to the refused-submission path. I'll check those stay consistent with the survey flow this test now owns.